The two tests for the account creation screen each build the same starting state by hand. Both sign in bob@example.com with no name, and both fit the global router with a main navigator that records the screens it opens. Because the block is copied, a new test has to copy it a third time, and any change to the setup has to be made in every copy. I want that shared "Bob without a name" starting state written once and used by every test, so each test reads as only what it checks.

Right now theNameTypedIsSavedAndTheChatsOpen and aPickedAvatarBecomesTheAccountsPhoto both start with the same steps. Each one calls scopes.currentAccount("bob@example.com", "", ""), makes a local opened list, and sets GlobalRouter's mainRouter to an anonymous MainNavigator whose openChats adds "chats" to that list. The only thing that varies between tests is what happens after the fragment is hosted, so the copied setup is noise and will drift apart.

I'll move the setup into a private helper with a short doc comment. It returns the AccountsStore, because both tests use the store they get back. The opened list has to be visible to the navigator and to the assertions, so it becomes a field of the test class. That means importing AccountsStore for the helper's return type. A @Before method would also work, but it would tie every future test in the class to Bob having no name. A named helper keeps the starting state explicit at the top of each test, and other starting states can be added next to it later.

Moving opened to a field is only correct if it doesn't leak between tests. JUnit 4 creates a new instance of the test class for each test method, and server and scopes are already per-instance fields, so each test gets a fresh list. The order also stays the same: the account is set up, then the router is swapped, then the fragment is hosted. Nothing the tests check changes; they should pass exactly as they did before.